Local variable names with numeric suffixes, like bundle1, make the group-creation and group-action code harder to read. The bundle passed to the new group's info screen should get a name that says what it carries. Behaviour must not change: same keys, same values, same screens.

In CreateNewGroupTask, after the group is created, the code finishes the activity and builds an Intent to NewGroupInfoActivity. It puts the group under "groupInfo" and activity.deptId under "deptId" into a Bundle called bundle1. It then passes that bundle as the "data" extra, starts the activity and applies the hold/alpha_out transition. The name bundle1 tells a reader nothing. The suffix hints at a sibling bundle that does not exist in this scope.

I'll rename it to infoBundle, since it carries the info screen's arguments. This is a pure rename, the same kind of cleanup being done in the other group and topic classes. The extra keys "groupInfo", "deptId" and "data" stay exactly as they are, because the info screen reads them. The finish, start and transition order also stays as it is. There is no new logic to test. If anything, a check that NewGroupInfoActivity still receives the group and deptId inside the "data" bundle covers it.